In the log list, scrolling to the bottom and stopping can start another page load while one is still running. That skips page numbers and can produce duplicate requests. Tapping the "load more" footer also acts like tapping a list row. Both should stop, so paging stays orderly and the footer cannot be clicked.

Today, when the list settles in SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1, the scroll listener increments pageNumber, shows the footer and calls loadLog(). Nothing checks whether a load is already running. A second idle event at the bottom before the first response arrives bumps pageNumber again, so a page is skipped and requests overlap. The fix is to gate the trigger on an in-flight flag: require !isLoading before incrementing. I am assuming the fragment already keeps isLoading set while loadLog() runs; that needs a check, including that it resets on failure, or paging will stall. Gating here is better than letting loadLog() ignore repeat calls, because that would still leave pageNumber incremented.

Separately, the footer is added with plain addFooterView(footer). That makes it a selectable item, so a tap reaches the item click handler with an out-of-range position. Adding it with addFooterView(footer, null, false) makes it non-selectable. ForumListFragment needs the same two fixes, and EventDetailActivity needs the isLoading guard. A test should check that repeated idle-at-bottom events during one load request only one page, and that tapping the footer opens nothing.